The toolbar code is hard to read because many local variables and parameters have throwaway names. In the toolbar layout these include `tmp` and `info` for tool buttons and `tmp` for child views. The same habit shows up in the pen-form loader (`sPen`), the tool-button toasts (`md`), the edit panel (`olaction`, a loop variable `a`), and the layers panel (a listener argument `b`, a pref value `p`). The names should say what each value holds, so the pen-removal, active-button and layer-visibility logic can be read and reviewed easily. Behaviour must stay exactly the same.

In the toolbar layout, the loop that runs after a pen is removed walks `tools` with `tmp` and keeps the last pen it sees in `nextPen`. It stops early when that pen's `index` equals the removed pen's `index`. `isButtonActive` and `setActiveButton` take a `ToolButton` named `info`, which suggests some metadata object rather than the button itself. The debug dump calls each child of `toolsGroupPens` `tmp`, and `selectableTool` calls its argument `tmp`. None of these names tell the reader anything, and `info` is actively misleading. I'll use `tool` for entries from `tools`, `button` for the active-button pair (they take a button to compare against `tools.indexOf`), and `child` for `getChildAt` results, since those are typed as `View`.

The other files have the same problem. `PenForm.load` reads "ToolbarPenIcons" into `sPen`, so I'll call it `penIcons`. In `ToolButton`, the toast text for the eraser and selection modes is `md`, which becomes `message`. `EditPanel.setCallbacks` has `olaction` for the long-click handler, so I'll rename it `longClickAction`. The loop over `btns_images` uses `a` for each row, so that becomes `row`. In `LayersLayout`, the checked-change lambdas use `b`, which I'll change to `isChecked`, and `resume` keeps the pref in `p`, which becomes `displayed`.

I'm only renaming, not restructuring. The `nextPen` loop could be rewritten, but its comment documents exact outcomes: removing pen 2 of 0..5 picks the new pen 2, and removing pen 5 falls back to pen 4. I want that logic to stay byte-for-byte the same apart from names. Every rename is local to one method or lambda. I have to check that no new name shadows a field. `tool`, `button` and `child` inside these methods probably don't, but it still needs a look. `isChecked` inside a lambda can't clash with a method call of the same name, since the parameter name and the method live in separate namespaces. `setCallbacks` is public, but renaming a Java parameter does not affect callers.

No new tests are needed because behaviour doesn't change. The existing behaviour worth keeping covered is the pen-removal selection rule and `setActiveButton` falling back to index 0 for a button that isn't in the list. A build plus any current toolbar tests should confirm the rename is clean.